The recharge callbacks are named as if they update parts of a screen: header, icon, title, subtitle and footer. In fact they carry replies to recharge requests, such as messages, results, operators, transactions and failures. The names should say what each reply is, so the request-dispatch code can be read and maintained without guessing.

In ApiRequest, a RechargeListener callback is dispatched in three places. On success, the "Recharge" op goes to onIconChanged and any other op goes to onSubtitleChanged. On failure the body goes to onFooterChanged, and plain messages go to onHeaderChanged. In RechargePresenter, onIconChanged decrypts the recharge response, onTitleChanged parses operators and onSubtitleChanged parses transactions. onFooterChanged decrypts a failure body and hands it to onHeaderChanged, which shows it. The names hide all of this, so I am renaming the interface methods to match their jobs: showMessage, onRechargeSuccess, parseOperators, parseTransactions and onRequestFailed. I am also fixing the interface's doc comment.

This is a pure rename, and no behaviour should change. ApiRequest, the interface and the presenter, including its internal showMessage calls, have to move together. Any other implementer or caller of RechargeListener probably needs a look too. I am not adding new dispatch branches here. Any else-branch op still goes to parseTransactions, as before. A test should check that "Recharge" reaches onRechargeSuccess, that another op reaches parseTransactions, that failures reach onRequestFailed and that messages reach showMessage.